The raffle list adapter is full of bare numbers where Android has named constants. It passes 0 as the shared-preferences mode, -1 and -2 to look up dialog buttons, 8 and 0 as view visibility, 1 as a toast duration and 29 as an SDK level. Comments exist only to decode these values. That makes the code hard to read and easy to get wrong. The code should use the framework's named values everywhere, with no change in behaviour, so anyone reading it sees the intent directly. The photo-pick listener's API-level check should get the same treatment.

The adapter works, but it leans on raw integers everywhere. The preferences are opened with getSharedPreferences("configGerais", 0). Dialog buttons are fetched with getButton(-1) and getButton(-2). The ad view and the PIX key text are toggled with 8 and 0. Every Toast.makeText passes 1. The MediaStore path versus the direct-file path is chosen by comparing Build.VERSION.SDK_INT against 29. Several comments exist only to say "-1 is the positive button", "8 is GONE and 0 is VISIBLE" and "1 is LENGTH_LONG". That is a clear sign the numbers are not carrying their own meaning.

The fix is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. DialogInterface is the one new import, since the button constants live there and not on AlertDialog itself. I could wrap the repeated SDK check in a helper such as an isQOrLater method, and that would remove some duplication. But that is a structural change, and this pass should stay a literal-for-constant swap. The repeated comparisons are readable enough once they say VERSION_CODES.Q.

Some spots need care. The condition that picks between outputStream and fileStream appears four times in the export branch: when opening, when checking for null, when writing, and when closing after an IOException. All four must use the same constant. If one keeps a raw 29 the code still works, but it invites future drift. The backup-path branch in case 1 makes the same check and needs the same edit. The ternaries for visibility keep their direction. isWeeklyAdsRemoved() true still means GONE, and a non-empty pixKey still means VISIBLE. A null pixKey still leaves the view untouched because the null guard stays in place. I also trim the comments that only decoded the numbers. Comments that carry real information stay, such as the note that buttons are looked up after show(), the null-versus-empty pixKey note, and the note that DeleteRifaListener removes the preference entry.

I leave the other string-based lookups alone. These are getSystemService("clipboard") and the MediaStore column names "_display_name" and "relative_path". Context.CLIPBOARD_SERVICE and the MediaStore column constants would fit the same theme. Still, I keep this change focused on the integer literals, and those strings can be a follow-up.

The same pattern exists outside this file. PhotoPickClickListener compares SDK_INT against 33 to choose between permissionsNew and permissionsOld. That becomes Build.VERSION_CODES.TIRAMISU, so the permission choice reads the same way as the storage choice here. Other classes probably have similar literals, and they still need a look, but I will not guess at them now.

Since behaviour must not change, tests should pin down behaviour rather than the refactor. On an API 29+ device or emulator, exporting a spreadsheet should still go through MediaStore, and below 29 it should write directly to a file. The ad view should be hidden exactly when weekly ads are removed. An empty PIX key should hide its text, and a null key should leave the view alone. Both dialog buttons should still render without all-caps. Copying a PIX key should still show the long toast. A quick check that the module compiles with the new import covers the rest.